When the client sends a BSA release through the Hessian services, its operator, operator-to, slot, weight, adjust and sequence values reach the server empty, so the release data the client entered is lost. These values should arrive exactly as the client set them. A freshly created release should still start with all of them as empty strings, because the client relies on that.

The domain BsaRelease extends the model's BsaRelease but declares its own private operTo, slot, weight, operator, adjust and seq, each initialised to "" and with its own getters and setters. These hide same-named fields on the model class. Hessian serialises fields, not properties, so both copies travel over the wire. On the other side the model's copy, which the client never filled, overwrites the subclass's values by name. That is why the data arrives empty.

I'll remove the duplicate fields and accessors so that only the model's fields exist. The model class appears to have only getters for these, so it needs public setters for all six. The domain class then gets a no-arg constructor that calls those setters with "". That keeps the empty-string defaults the client expects without depending on however the model initialises them. I'm not simply renaming the subclass fields, because any name overlap or split state would bring back the same clash. lane, vessel, voyage and direction stay on the subclass, since the model has no fields with those names. A test should send a release with all six values set through a Hessian proxy and check that each one arrives unchanged. It should also check that a new instance reports "" for each.